In CameraTracker.toSettings, the local variable `topIndex` holds the index of the first building that was positioned, not a top building. The misleading name makes the method harder to read and maintain. It should be renamed to say what it actually tracks, with no change in behavior.

In toSettings I walk the buildings list and record a few indices. `centerIndex` is the first building whose id matches the active building. `topIndex` is the first building for which `isWasPositioned()` returns true. That second value is then passed to `settings.setTier`. The name `topIndex` suggests the topmost building or tier. Nothing in the loop checks height, order or tier, though. It only looks at the positioned flag, so a reader could easily misread the value.

I'm renaming it `positionedIndex` so the name matches the condition that sets it. The `-1` default, the first-match guard and the value handed to `setTier` all stay the same. I'm not renaming `setTier` itself, because that belongs to MapSettings and may have other callers that still need checking. This is a pure rename, so behavior should not change. Existing tests of toSettings should pass unchanged. A useful test would confirm that the tier is the index of the first positioned building, or -1 when no building is positioned.